The popular hot deals screen sends no screen view analytics. The other hot deals screens, the main hot deals page and the members' deals page, each report a Firebase screen name and a Gemius partial page view when opened. The popular hot deals screen should report the same way, so that traffic to it is counted alongside the rest of the hot deals forum.

ScreenViewLogger picks a Firebase screen name and a Gemius view type with a `when` on the screen's type. The branch for the hot deals forum covers HotDealsMainActivity and MembersDealsActivity. It sets the F_TAG screen name and sends a MAIN_PAGE partial page view. PopularHotDealsActivity lives under the forum popular_hot_deals package but is not listed anywhere in that `when`, so it probably drops into whatever default applies, or logs nothing. That is the gap.

Since the popular hot deals list is one more view of the same forum, I add it as a third condition on that existing branch. I do not give it its own branch. A separate tag or view type would split one forum's numbers across labels, and nothing suggests analytics wants that split. I still need to check two things: that no earlier branch already matches PopularHotDealsActivity through a shared superclass, and that the activity actually hands itself to ScreenViewLogger. A test should confirm that opening it sets the F_TAG screen name and sends a MAIN_PAGE partial page view.